The 2D theme click handler still refers to the old slideshow state class and the old theme-selection type. The editor's state object and the theme description that the apply calls take are moving to the shared slideshow state and theme model types. Until this handler follows, it no longer fits what the editor exposes, and tapping a 2D theme can't build. Tapping a 2D theme should keep working exactly as before: for the whole video, or for the selected item only.

Today the listener has two paths. In the whole-video path it clears `owner.state.themeFrames`, builds a `ThemeSelection` with type `THEME_2D` and `theme2d` set from `owner.themes2d`, and sets `videoTheme` before calling `applyTheme`. In the per-item path it reads the static `SlideshowState.canChangeTheme`. It then compares `itemTheme` with the tapped theme, ignoring case. Only if `selectedItem` is non-null does it update `itemTheme`, call `owner.a_5.b()` and pass a new selection to `ItemThemeApplier`. The need comes from the types: `owner.state` and the argument that `applyTheme` and `ItemThemeApplier` expect are being consolidated onto `VideoMakerSlideshow0345` and `ThemeItem`. This handler still names the old ones.

I'll retarget the imports, local variable types and the static flag read. The `TypeTheme.THEME_2D` constant and the `type`/`theme2d` fields stay the same, and control flow is untouched. I could add a conversion from the old selection type to the new one. That would keep two parallel types alive for no gain, and the 3D and mix listeners are moving to the new types directly in the same way. The three handlers should stay symmetric, including their deliberate differences in when `videoTheme` is set relative to `applyTheme`.

One thing needs a look. The `canChangeTheme` flag must now be read from the class whose flag the rest of the editor actually toggles. Otherwise per-item changes could be wrongly blocked or allowed. I also still need to confirm that `ItemThemeApplier`'s constructor and `applyTheme` accept the new type. A test should check four things. A whole-video tap clears the frames and applies a `THEME_2D` selection carrying the tapped theme. A per-item tap with no selected item does nothing. Tapping the item's current theme does nothing. With the flag off, the handler does not apply a theme.